The week-read and day-read screens subscribe to bus events such as the selected start/end time every time they resume. After leaving and returning, one time selection runs the handler several times, so data reloads repeatedly. Each event should be handled once per screen.

In WeekReadActivity, onResume calls mRxManager.on(...) for the bus events, starting with the handler that updates the data when a start and end time are chosen. onResume fires on every return to the foreground, and nothing removes these handlers until onDestroy. So each resume probably adds one more subscriber, and a single event triggers the work once per earlier resume. DayReadActivity has the same pattern with "searchTime".

The clean fix is to register in onCreate, but that means moving the whole block and checking that everything it uses is ready there. A smaller change keeps the block in place. I add a busRegistered field and return early from onResume once it is set, after super.onResume(). I need to confirm nothing else sits later in onResume that must run on every resume, because the early return would skip it. Both activities get the same guard, and other screens built the same way still need checking. A test should resume the activity twice, post one event and check that the handler runs exactly once.